The Robolectric test classes each keep their own copies of small helpers. Among them are a private settle that idles the main looper, and a public static all that collects views of a type. Some tests even borrow all from a sibling test class. The copies should live in one shared place so the tests stop depending on each other and stop drifting apart.

SharePlaceTest defines a private settle(int millis) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also statically imports all from DemandTest. BookingTest and DemandTest each carry an identical public static all. OrdersTest and BookingTest keep their own parameterless settle that is fixed at 200 ms, and OrdersTest imports all from BookingTest. Tests importing each other's helpers is fragile: deleting or changing one test class breaks another.

Every test already extends AppTestBase, so I'm putting settle(int millis) and all(View, Class, String) there as protected static members, along with a find helper. SharePlaceTest then loses its private settle, the static import from DemandTest, and the Looper and Duration imports, and it picks up all and settle by inheritance. Callers of the no-argument settle elsewhere become settle(200), which keeps the same timing. The remaining imports in SharePlaceTest still need a look. The existing tests should behave exactly as before.